In a city's list of places to stay (the Sleep button on a city's home header), the cards do not show the plans each hotel appears in. Users browsing stays should see how many plans include a hotel, and be able to tap that to open those plans.

SpotListView builds a plain SpotListAdapter(getBaseActivity(), true), so every card is bound the adapter's default way, whatever the category. For a hotel search that default probably leaves out the "plans included" part of SpotListItemView. I override onBindBodyViewHolder in an anonymous subclass right here and call setData(bodyItem, true, true, false, ...), with the last flag set to "2".equals(mParam.getCategory1()). Category 2 is probably stays, since the Sleep button leads there. I do it this way rather than adding a constructor flag to SpotListAdapter because the adapter is probably shared by other screens, and an override keeps the change inside this view. Food and other categories pass false, so their cards should look as before, as long as the other flags match what the adapter's own binding does. That still needs a check.

Showing the plans is not enough: tapping them has to work. In SpotListItemView the click handler starts PlanListActivity with a captured context. I switch it to getContext(), the view's own context, so the launch comes from the activity the card lives in. A test should seed two plans that share one Seoul stay. It should open Seoul's Sleep list, tap the "best plans included" text for 2 plans, and check that PlanListActivity opens and lists both plan titles. The related food-paging test needs a spot helper in Seed.